The list screen state's variants are named Success and Error, the same as the single-item ResponseModel. Code that handles both reads ambiguously and is easy to mix up. The list states should get their own distinct names, used the same way everywhere.

This abstract store-category view model builds storeCategoryListEmitter from repository.storeCategoryListCreator.observable. It maps each list to ListScreenModel.Success, starts with InProgress, turns an upstream error into ListScreenModel.Error, and replays the latest value through autoConnect, with the connection kept in compositeDisposable. AbstractStoreViewModel already shows the problem: it checks ResponseModel.Success and ListScreenModel.Success right next to each other. I am renaming the list variants in the shared state class to Loaded and Failure, and its list payload to data. Adding aliases or keeping deprecated old names would only keep the ambiguity alive.

Only the constructors change here. The operator order and the replay behaviour stay as they are. Every other construction or pattern match needs updating too: TreespotFilterViewModel, the store view model's flatMap that reads model.data, and the new item and route-segment repositories. Whatever else matches on these variants, probably fragments and adapters, still needs a look. A test should pin down that the emitter gives InProgress first, then Loaded carrying the repository's list, and Failure holding the throwable when the upstream errors.